StartAssistantContact can build its JSON body, but nothing turns a request into an HTTP request yet. There is no method, no path and no content type, so the operation cannot actually be sent. It should produce a PUT to /contact/assistant carrying the JSON body, tagged as application/json, the same way the other contact-start operations in the Connect client are being wired up.

Right now this file only has serializeStartAssistantContactOperationBody. It writes the non-null request members into a JSON object and returns the bytes once serializeStruct has closed the object. No HTTP serializer exists for StartAssistantContactRequest, so the operation has nothing that sets a verb, a URL or headers. The sibling operations StartChatContact, StartTaskContact and StartOutboundEmailContact are getting an internal HttpSerializer.NonStreaming class each. I'll follow that same shape so the contact-start operations stay consistent.

The path is fixed at "/contact/assistant" with no label, so I can set url.path.encoded directly. I don't need to build segments and percent-encode them the way CreateRoutingProfile does for instanceId, and there's no null check on a URI-bound member. The body comes from HttpBody.fromBytes over the existing body function. Content-Type is set with setMissing, so a header already on the builder is kept, and it's skipped only when the body is Empty. The class still has to be hooked into the client's operation so this serializer actually runs. A test should pin down the method PUT, the exact path, the application/json header, and that the body bytes match what the body function returns for the same input.